Analytics currently misses several signals we need to understand ads and consent behaviour. We can't tell when a user was never shown the consent prompt, whether location permission was granted, or when ads get turned on or off. These should be reported so dashboards reflect real user states.

AnalyticsEventLogger already implements a set of interface callbacks. Each one logs through Logger.log and forwards an event name to AnalyticsSender.sendEvent with the shared services. The interface it implements probably gains four new members as part of the wider rework of application startup around consent and ads. So this class has to override them, or it won't compile. Consent not being asked, ads being enabled and ads being disabled are discrete moments. I'll treat them like the existing callbacks, with a debug log line and a sendEvent call using uppercase event names.

Location permission is different. It's a standing state, not a moment, so I'll record it as a user property through AnalyticsSender.setProperty instead of firing an event each time it's checked. I'll skip logging there because it may be set often. The callers of these hooks are elsewhere. I still need to check that the new application class calls them at the right points. A test should verify the exact event and property names sent for each callback.